The eye-selection dialog in HomeFragment opens ProductsChoiceFragment by passing bare numbers (0, 1, 2) to say which eye was picked. The meaning of those numbers isn't obvious where they're used. Callers should say left, right or both by name so a mix-up is easy to spot.

In HomeFragment, the dialog callbacks call ProductsChoiceFragment.getInstance with a literal integer. onRightEyeClick passes 1, onLeftEyeClick passes 0 and onBothEyeClick passes 2, and only the short "//right eye" style comments hint at what each means. The same pattern appears in ProductsFragment and CategoriesFragment. CategoriesFragment even carries a comment explaining the encoding: 0 left, 1 right, 2 both. That comment is a sign the numbers aren't self-explanatory. Because the callbacks aren't in the same order as the numbers, swapping 0 and 1 would be an easy slip.

I'll give ProductsChoiceFragment named constants for left, right and both and use them at every call site, including this one. A full enum would mean changing getInstance's signature and probably how the value is stored in its arguments, which is more than this needs. The constants must keep the existing values 0, 1 and 2 so behaviour doesn't change. A test should check that each callback still hands the same integer to ProductsChoiceFragment as before. The comment in CategoriesFragment may be worth revisiting once the names speak for themselves.